The daily puzzle screen uses local names that misdescribe what they hold, which makes it hard to read. In DalyCompose, the state holding today's puzzle is called `query`, though it holds a PuzzleFileBean and no query. In DalyMonthItemCompose, the loop variable for each chunk of three days is called `pair`, though a chunk can hold one, two or three items. Please give both names that match their contents. Behaviour and layout must stay exactly the same. This goes along with similar naming cleanups in the related puzzle list screens.

In DalyCompose, a remembered `mutableStateOf<PuzzleFileBean?>(null)` is stored as `query`. The LaunchedEffect fills it through `CurrentDateEffect`. The banner's `clickable` passes it to `DailyToggleCallback` along with context and 1, and the AsyncImage loads `query.value?.url`. Nothing about it is a query; it is the daily puzzle, or null until the effect sets it. I'll rename it `dailyPuzzle`. That touches every place it is used: the effect call, the click callback, the image model, and the comment saying the banner has no url until the effect sets it. The holder itself still goes to `DailyToggleCallback`, not its value, so the existing note about the callback getting the state holder still holds.

In DalyMonthItemCompose, `monthList.chunked(3).forEach { pair -> ... }` names each chunk `pair`. The comment right above it explains that the last chunk can have one or two items and that `getOrNull` fills the empty cells with null. So "pair" is wrong both for full chunks and for the last one. `row` fits, since each chunk becomes one Row with three DayItemsCompose cells and the 14.dp spacers between them. The three `getOrNull` calls change only their receiver.

These are purely local renames. Nothing outside the functions refers to these names, so no callers change. The work in other files includes renaming parameters such as `isSelected` to `isTall` and `columns` to `page`, which doesn't affect this file. No test should see any difference. The only things to check are that the screen still builds and that a month with a partial last row still lays out three aligned cells with blanks.